The monitor-settings dialog keeps its working frame rate, resolution and bitrate in activity fields named unusedCountT, unusedCountU and unusedCountV. These names are misleading because the fields are in active use. That makes the dialog code hard to read and easy to get wrong, especially the easily swapped argument order. The fields should have names that say what they hold.

On confirm, ConfirmSettingListener passes the three activity fields to JLTun.setMonitorParam in the order receiver, fps, bitrate, resolution. It then copies them into the UserConfig and saves it. Because the names are meaningless, T and V sit next to each other as fps and bitrate, while U (resolution) comes last in the call but second in the setters. That is exactly where a swap could slip in unnoticed. I am renaming the fields in HomeManageActivity to monitorFps, monitorResolution and monitorBitrate. While I am there, I am also giving unusedMap and unusedCountW descriptive names, linkageDelays and modeScrollX.

This is a pure rename, and behaviour must not change. The frame rate is still forced to 10. A saved value of 0 still defaults to resolution 2 or bitrate 150. Every reader and writer has to move together: MonitorSettingClickListener, ResolutionChangeListener, BitrateChangeListener and this listener. Other uses of the two extra fields probably exist and still need a look. A test should confirm that setMonitorParam gets fps, bitrate and resolution in that order, and that setMonitorBandrate receives the bitrate.